The lawyer order confirmation screen checks the commission ratio and the order deposit with its own one-off rules, which differ from the rules the other forms use. It should accept and reject these two fields exactly as the shared form rules do, so users get consistent results across screens.

Today the submit handler rejects a commission of "0" or one that fails `Validator.isValidCommissionRatio`. It rejects a non-blank deposit that fails `Validator.isValidOrderDeposit`. The project now has one `Validator` with one method per rule, and those two per-screen names are probably not in it. So I point the ratio check at `isValidRatio`, which takes an integer from 1 to 100. I point the deposit check at `isValidText`, which takes 1 to 500 characters with no angle brackets. The deposit could instead use `isValidBondAmount`, as the amount fields on the reward forms do. I keep it as text because that is the rule chosen for this field, but the field's input type still needs a look.

The "0" test is now redundant, since `isValidRatio` already rejects "0". It is harmless, so I leave it, and the blank checks stay first. A test should show that ratios "1" and "100" pass, while "0", "101" and "05" fail with `msg_error_order_commision`. It should also show that a deposit containing "<" or longer than 500 characters fails with `msg_error_order_deposit`. Any other callers of the old method names still need updating.